When the host broadcasts a task-list refresh, the finished-missions list reloads its filters but keeps the current page index and load-more state. The refresh then fetches a later page instead of the first. A refresh should always restart from page one. Separately, after the list is cleared on reset, the adapter still shows the old rows until new data arrives.

In `onEvent`, a `taskListRefresh` event calls `loadTaskArgs()` and `showLoading()`. It leaves `pageIndex` and `loadingMore` untouched, as its own comment admits. If the user has scrolled and loaded more pages, the request after new filters probably asks for a later page under the new criteria. The result appears appended or with gaps. I'll reset `pageIndex` to `AppConstants.firstPage` and `loadingMore` to false before `showLoading()`. That mirrors the reset already done in the other branch near line 190, and I'll update the comment to match.

That other branch resets paging and calls `taskList.clear()`, but it never tells `missionAdapter`. I'll call `missionAdapter.setDatalist(taskList)` right after the clear so the visible list empties at once. I'm assuming that method refreshes the view; that still needs a quick check. A test should load page two, fire the refresh event, and assert that the next request uses the first page with `loadingMore` false. It should also assert that after the reset the adapter holds no items.